The ad-loading code is hard to follow because the class that loads a single native ad for the splash screen, and the runnable used to post ad-load timeouts, have meaningless names in unrelated packages. The failure-path notes even describe the native ad failure case as finishing a consent form, which misleads anyone reading it. I want these two classes to have clear, descriptive names and sensible homes, and every caller and comment to describe them correctly. Nothing about when ads load, time out, or report failure should change. The point is that the next person can safely change the ad flow.

Today AdLoadTask's kind 4 casts its target to b_2, logs "loadAds: 4 fail", removes the pending timeout from the loader's handler, passes Boolean.TRUE to the failure callback, and only then sets done. The doc comment on runTask says kind 4 "finishes a consent form", and the local variable is called form. That is wrong. b_2's own description says it loads one native ad, and its a(onLoaded, onFailed) builds AdLoadTask(this, 4, onFailed) as its failure path, together with a k0_2 of kind 22 that is posted as the timeout. k0_2 is likewise the posted timeout runnable that AdManager and InterstitialLoader keep in their timeoutTask fields, which kinds 2 and 3 cancel.

The bad comment comes from the opaque names. I could fix only the comment, but then b_2 and k0_2 would still tell a reader nothing, and the next note would probably drift the same way. So I'll give the native ad loader a descriptive class name in an ads package, rename its entry method from a to load to match InterstitialLoader.load, and move the runnable into app.callback under a name that says it is a posted task. In this file that means updating the two imports, the PostedTask type on the timeout locals in cases 2 and 3, the cast and variable name in case 4, and the kind 4 wording in the doc comment.

The behaviour has to stay exactly as it is. In case 2 the timeout is still removed before the handler is cleared. In case 4 the removal still comes before the callback, and done is still set after the callback, so the callback sees done as false. The loader's timeoutTask and handler are still read through Runnable and Handler casts, and I'm not touching those. Outside this file, every user has to follow the renames: AdManager and InterstitialLoader's field types, the timeout construction in MyApplication, DIYActivityCallback's delayed kind 13 post, and SplashActivity and SplashDelayedAction, which construct the loader and call load. Both moved files need their package lines and class and constructor names updated.

Since only names change, the project compiling with no leftover reference to n1.b_2 or h.k0_2 is the first check. A test on kind 4 should pin down four things. The posted timeout is removed from the loader's handler. The failure callback receives TRUE while done is still false. done is true afterwards. A timeout that would have fired later no longer runs.